Some code uses fully qualified names like java.util.Map and java.util.function.Function inline in signatures, and some Javadoc comments are squeezed onto one or two lines. This hurts readability and is inconsistent with the rest of the codebase. Make the style uniform without changing any behavior.

In ConcurrentOperations, getOrCompute spells out java.util.Map and java.util.function.Function in its parameter list, and its Javadoc sits on two lines that open and close with the comment markers. The method itself is fine. It reads the map, returns the value if it is present, and otherwise computes it. The only trouble is presentation. The CExtTest helper whileOtherThreadCalls has the same inline Function, and several one-line comments there need the same treatment.

I'll add plain imports for Map and Function and use the short names in the signature. I'll also reflow the Javadoc so the opening and closing markers sit on their own lines. The wording and the body stay exactly as they are. I'll check that nothing else in the file already uses a different Function or Map that an import could clash with. No new test is needed, because behavior doesn't change. Compiling and running the existing suite is enough.